In the main label list, a recycled row whose item has no type or no nickname keeps the season colour text, season image, or nickname from whatever item the row showed earlier. The wrong data shows up while scrolling. Such rows should show these fields empty instead.

In the bind code of MainLabelAdapter, the season views are only written when item.getItemType() is non-null, through setProductPersonalColor with the personal colour text and image from LabelViewHolder. The nickname text is only set when getUserNickname() is non-null. RecyclerView reuses holders, so when either guard fails the views keep the previous item's content. The existing comments even say so. The null checks themselves are needed, since they keep a null String out of the switch, so I'm keeping them.

The simplest fix is to reset the views right before each guard. I'll set the colour text to an empty string and the image drawable to null, then the nickname text to empty. Then the conditional calls overwrite those values when data exists. I could add else branches instead, but clearing first also covers the case where setProductPersonalColor's switch matches no case and leaves a view untouched. That probably happens, though it needs a check. I'll update the comments to match. A test should bind a holder with full data, rebind it with a null type and a null nickname, and assert that the text, image and nickname are empty.